On the integration camera list, tapping a group's header does nothing. It should open that group's multi-channel live video, as the regular camera list already does, and the list should reload when the user comes back. Without this, grouped cameras on this page cannot be viewed together.

Right now the integration page's observers only handle the single-camera path: a camera's picture starts LiveVideoActivity with request 2. Group taps die earlier, because CameraListIntegrationDragAdapter's groupClickListener is an empty lambda. I'm changing the adapter so the listener calls viewModel.emitGroupOpen. On the page I'll observe getGroupOpenEvent and copy what NewCameraListPage does. It sets loading, calls selectGroup so the multi-channel view knows which cameras to play, and starts MultiChannelLiveVideo with "from_camera_list" = 1, CLEAR_TOP | SINGLE_TOP and request 31. The existing request-31 result handling probably reloads the list, but I still need to check that it applies on this page. Routing the tap through the view model, rather than starting the activity from the adapter, keeps the adapter free of navigation and matches the live-video path.

MultiChannelLiveVideo now connects each camera through its file-stream path instead of the saved account. Separately, the integration row binding needs to set its title, so rows show the camera name. LiveVideoJobsTest should build a group through the menu's camera picker and tap the header. It should then check that the group shows its cameras and that every camera in the group gets its own playing stream.